Messages the engine sends from background threads go through a main-thread handler that is created lazily, on whichever thread gets there first, with no coordination between threads. Every engine message should reliably reach the main thread, whether or not the app has called `initialize()` yet.

Right now `m_mainHandler` is a plain field that `initialize()` fills in if it is null. Because the first message may arrive before the app initializes, `onNativeMessage` also calls `s_instance.initialize()` on every message, on any engine thread. That is an unsynchronized check-then-set. Two threads can each build a `Handler`, and a non-final field written on one thread is not guaranteed to be visible to another. It also means each message pays for a redundant call.

A lock or a volatile field in `initialize()` would cover the race. But the handler depends only on `Looper.getMainLooper()`, which I can pass explicitly, so the constructing thread doesn't need its own looper. I can therefore build it once as a final field when the manager is constructed. That removes the lazy path entirely. `initialize()` keeps its signature and still returns true, and registrations before or after it stay as they are. I'll update its doc comment and drop the call from `onNativeMessage`.

A test should send a message from a background thread with `initialize()` never called, and confirm the message is handled on the main looper. It should also fire messages concurrently from several threads and check that all of them arrive.